The resume-preference dialog in the settings screen is built through opaque single-letter builder calls (b, a, c) and a raw numeric resource id, 2130903041. Nobody can tell what each call sets or which array supplies the choices. The dialog should read as a plain Material Dialogs builder with a title, a named list of choices, single-choice selection and dismissal, so it can be maintained safely.

Today ResumeDialogClickListener creates an L.l_2.a_2 builder. It calls b("Resume") and a(2130903041), passes a ResumeDialogDismissListener to another a(...) overload, and hands the current SHOW_RESUME1 value plus a ResumeChoiceListener to a third a(...). Then it calls c(). The meaning is only clear from argument types. The hard-coded integer is a resource id that breaks silently if resources shift. I am moving to the Material Dialogs API with named steps: title, items pointing at R.array.resume_choices, onPositive, itemsCallbackSingleChoice and show. Renaming wrapper methods in place would still leave the unclear types behind.

Both listeners change with it. The dismiss listener implements MaterialDialog.SingleButtonCallback, and its onClick still dismisses for any action. The choice listener implements ListCallbackSingleChoice, and onSelection still stores the index as a decimal string. R.array.resume_choices must exist with the choices the old id pointed to, and the dependency must be declared. The Integer.parseInt edge case stays as before: a non-numeric SHOW_RESUME1 throws before show(). A test should confirm the dialog opens with the saved index preselected and that a selection writes back "which" as a string.